The focus banner row has two problems. First, the indicator dots under the auto-flipping gallery are built on the first bind and never rebuilt. When the row is bound again with a list of a different length, the dot count stays at the first list's size, so the dots no longer match the images. Second, the click report sends a raw gallery position that keeps growing as the gallery wraps, instead of the one-based index of the tapped item. The wanted outcome is that the dots always match the current list, and that click statistics report the item's real one-based position.

Right now `setDataToHolder` creates `mGalleryAdapter` and the dots on the first bind. On later binds it only calls `addDataList` and `notifyDataSetChanged` on the adapter. `buildPointContainerLayout` also returns early whenever `imageViewList` is non-empty, so the dots are frozen at the first list's size. The class comment and the in-method comment both describe this once-only behaviour. When a later list is shorter or longer, the strip shows the wrong number of dots, and the highlighting logic that indexes into `imageViewList` probably gets out of step with the images.

I want to keep reusing the existing dots when nothing changed, because rebuilding views on every bind is wasteful. So the early-return guard should compare `imageViewList.size()` with `videolist.size()` rather than test for emptiness. When the sizes differ, I clear `mPointContainerLinearLayout` with `removeAllViews()` and empty `imageViewList` before the existing build loop runs. Without both steps, new dots would be added on top of the old ones. I also call `buildPointContainerLayout` from the else branch of `setDataToHolder`, so later binds get the check too. The null-or-empty guard stays: an empty or null list still leaves the old dots in place. That matches current behaviour, and I won't widen the scope to cover it. One thing still needs a look: whether the manager is shared across holders. If `viewHolder` changes between binds while the sizes stay equal, the reuse check would not notice.

The click handler already wraps the position for the model lookup and for `setIndex`, using `position % size`. But the report calls, `jsonObj.put("index", ...)` and `sendFocusImageLog`, use `position + 1`. The gallery's position is evidently unbounded, since it is taken modulo size, so the reported value drifts well past the list length. The comment there even notes the inconsistency. The fix is to report `position % size + 1` in both places, so the stored index and the reported one-based index agree. `size` is non-zero inside the `ListUtils.isEmpty` check, so the modulo is safe.

I'll also update the class Javadoc and the three inline comments to describe the new behaviour, so they don't keep claiming that the dots are built once or that the report is unwrapped.

Tests should pin down four things. Binding with a list of three and then of five leaves five dots in the container and five entries in `imageViewList`. Binding twice with the same size does not rebuild the views. A shrinking list leaves no stale dots. Clicking at a gallery position of `size * k + j` reports index `j + 1` in both the JSON object and the focus image log call, with `setIndex(j)` on the model.